The form validators, starting with the checkbox field validator, are out of step with the current bridge and translation APIs. They use getter-style calls on the bridge and an old "none selected" default error message. Empty required fields should show the shared "field fill required" error in every validator, and the validators should compile against the current bridge properties.

Today FieldValidator seeds its error state from bridge.getSelectedEntity(). It watches getFormValue().validationState and maps each emission through toValidationResult. It also reads getSelectedEntity() again in validate(), and its default message is Translations.Default.errors().noneSelected. The bridge now exposes selectedEntity and formValue as properties. The wanted message for an unfilled field is the general one from Translations.ErrorsTranslations.general.fieldFillRequired(), and the date picker and min-length validators move to that same message. I keep the messages as constructor defaults so callers can still override them, and I don't add a new per-validator string.

The validationState flow probably emits untyped values now. I cast each emission to IdentifiablePlaceholder? before calling toValidationResult so the extension resolves, as SingleInputValidation does. The behaviour stays the same: errorState holds the data only when the result is valid, otherwise null. validate() still reads the selection directly, so it works before any scope is attached. A test should pin that an empty selection gives an Invalid result and that the error text matches fieldFillRequired().